The mod's main class is still called NorvoRo_2, a leftover suffix that no longer means anything and does not match the package it lives in. Every mob, the drop helpers and the tests refer to it by that odd name. I'd like the class to carry the plain mod name, matching its package, and every reference across the mobs and the test suite updated to it. Behaviour must stay exactly as it is: config values, clamping, coin drops and the static settings should all work the same way afterwards.

Right now the main mod class is NorvoRo_2 in the NorvoRo package, and everything goes through it. The mobs import NorvoRo.NorvoRo_2 and call NorvoRo_2.instance.DropCoin, read NorvoRo_2.instance.ChanceDrop, and use static settings like enchdmg, enchdmgbow, witcheffect, witchsandeffect, demonmat and demonench, plus static helpers like GeneratePotionId and the DropAxe/DropSword/DropPlate family. The loading test reads those same statics, the instance fields ChanceGenerateFromSkeleton and ChanceConvertToGiant, and the statics helldogjumpchance, helldogbuffchance, zombieweight and coin to check that config values are read, clamped and written back.

Nothing is broken in the logic. The problem is the name: "_2" says nothing, and it leaks into every call site. I'm renaming the class itself to NorvoRo so it matches its package, and changing each reference to match. I'm not leaving NorvoRo_2 behind as a thin subclass or alias. Statics would still resolve through it, but instance would keep the old type, and two names for one mod would hang around indefinitely. A clean rename keeps a single source of truth.

One thing to be careful about is that the class now shares its simple name with its package. Java allows this. In files that import NorvoRo.NorvoRo, an expression like NorvoRo.instance resolves the leading NorvoRo as the imported type before treating it as a package, so the call sites read naturally. Inside the class's own package the simple name also resolves to the type. I still want to compile everything and watch for any spot where a fully qualified reference might be read as package-then-class in an unexpected way.

The test class and every mob class in NorvoRo.Mobs need their import and references updated. That covers EntityBustWitch, EntitySandWitch, EntityDemon, EntityBustEnderman, the spider mob and probably the remaining mobs too. Beyond those, I still need to check anything that names the class as a string or by reflection. That means the mod annotation and its instance injection, proxy declarations, any client-side renderer or event handler registration, and build or resource metadata. A stale string there would compile fine but fail at load time. The file itself also has to be renamed so the public class matches its source file.

The tests are the safety net, and their expected values should not move at all; only the class name they reach through changes. The settings test should still see ChanceDrop clamped to 100 from 150, enchdmg clamped to 3 from 9, zombieweight at 7, and enchdmgbow defaulting to 1.5. It should also still find the raw values and defaults written to the config file. The range test should still clamp negatives to 0 and oversized values to 100, 3 and 2.5. The spider kill should still drop a single coin stack of 1 to 3. The DropCoin test should still produce stack sizes 2, 3 and 4 over repeated calls, 4 drops for the rolls(9) case and 1 for rolls(10).

If those pass unchanged after the rename, that shows the rename touched naming only. The drop and config behaviour stays as it was, which is exactly what's wanted here.